The test MediaStore provider cannot stand in for the way an app saves pictures on newer Android. The app inserts a row with no file path, sets a relative path and a pending flag, then writes the bytes through the content resolver's output stream. The fake provider has no columns for those values and no file to open for a row. I need it to support this flow so a test can check that the triplicate cover screen saves one picture per cell and that each saved file decodes.

Right now the provider creates "images" and "video" tables with only _id, _data, _display_name, bucket_display_name, mime_type, _size, date_modified and duration. An insert with relative_path or is_pending would probably fail against that schema. insert passes the values straight to db.insert and returns the row URI. There is no openFile override, so openOutputStream on the returned URI has no file behind it. The fix is to add the two columns and give every row a backing file. When the inserted values carry no _data, I fill it in myself with a per-row file under a "rows" folder, named after the table and the new id. openFile resolves the same name from the URI's last path segment and opens it with ParcelFileDescriptor.parseMode(mode).

Deriving the path from table and id in both places keeps openFile stateless and means a _data filled in here points to where the bytes actually land. A test can then read _data and decode the file directly, which the cover test does. Rows that already come with _data are left as they are. In that case openFile still opens the row-named file, not their _data, but the existing flows probably never write through the provider. I still need to check that newFile creates the "rows" directory. The cover test should check that exactly three images are saved in _id order, each matching its third of the picture, last cell first.